The contract signature repository no longer builds against the current network layer. Its calls to the contract and scoring API methods, and its creation of error states, pass named arguments that the current declarations no longer accept. This blocks the signing flows for client and operator signatures, operator receipts, agreements and scoring signatures. The repository should compile again and keep its current behaviour. That means the same endpoint for each signer, the receipt stream handed to the caller unread, and Unit on success for agreements and scoring. Any exception should still become an error state and never escape the method.

Each method in ContractSignatureRepositoryImpl calls a Retrofit-style API with named arguments. The contract and scoring calls pass `token = sessionId` and `sign = requestBody`, and `sendAgreements` passes `agreementsDTO = agreements`. Every catch block builds `StateAwareData.error(exception = ...)`. Those names probably no longer match the parameters declared on `contractApi`, `scoringApi` and `StateAwareData.error`, so each call site breaks. The same cleanup goes through the sibling repositories. There, `handleSuccessResponse` and `handleSuccess` mappers move from `it` to receiver-style `this`, `byteStream()` and `iccid!!`, and the SIM calls take renamed arguments. So the declarations these repositories depend on have changed across the network layer.

I'm keeping named arguments rather than going positional. With two parameters of adjacent types, keyword names protect against a silent swap if an interface is reordered later. I follow each declaration exactly. The contract endpoints take `sessionId` and `requestBody`. `sendAgreements` takes `sessionId` and `agreements`. `sendScoringSignature` names its body `body`, not `requestBody`, so I must not copy the contract form across. The error factory's parameter becomes `error`. The mappers in this file are already receiver-style (`toDomain()`, `byteStream()`, `{ }`), so they should already fit the lambda shape the siblings now use. I still need to confirm that `handleSuccessResponse` and `handleSuccess` take the mapper that way.

Nothing else in the logic changes. The `when (signer)` still sends CLIENT to `sendClientSignature` and everything else to `sendOperatorSignature`. `sendAgreements` stays inside `withContext(Dispatchers.IO)`. The receipt stream is still passed on unclosed. A test should pin down that routing per signer and that a thrown exception during compression or the call gives an error state. It should also check Unit on success for agreements and scoring, and that the receipt's InputStream is returned unread.